The SAX-based report copy transformer is unreliable when the same instance is reused. Parse state from one run carries over into the next. Failures, including fatal parse errors, are also printed and swallowed, so callers cannot tell that they got partial or broken output. Each transform should start clean, and any failure should reach the caller.

The transform method already has a "reinitialise variables" comment, but it only assigns instream and sets up the UTF-8 writer. The SAX callback fields keep whatever the previous run left behind: headings, state, tableState, the characters buffer, fieldIndex and rowCount. A run that fails midway, or simply a second run on the same object, therefore begins with stale headings, a non-OUTSIDE state, leftover text and a nonzero row count. The fix is to reset each of these at the top of the try block: clear headings, set both states to OUTSIDE, empty characters, set fieldIndex to -1 and rowCount to 0. Keeping the reset inside transform matches the existing comment, and it covers reuse better than relying on construction.

The catch block currently calls printStackTrace and drops the exception. I keep the print and rethrow the exception, so a fatal parse error or an IO failure reaches the caller. The method's throws clause still needs checking so that it allows the checked exceptions the try block can throw, since Java's precise rethrow does not require declaring Exception itself, and any callers that assumed silence need a look. Tests should run one instance twice, first on bad input and then on good input, and compare the second output with a fresh instance's output. They should also assert that malformed input throws.